In the fixture list, a match that is in play shows only its score, with no half, elapsed minutes or live marker. Users can't tell a live match from one that hasn't started. In-play rows should show the half, the minutes played and the live icon.

Today the in-play branch of FixtureSectionedListAdapter already computes the minutes and fills _txtMatchPlayedTime from partido_time_format using get_tiempo() and matchTime. It then sets that view to GONE, so nothing appears. It also never touches _ivEnVivo. Only the finished state sets that icon, and it hides it. So in this branch I make the played-time text VISIBLE and show the live icon. Because rows are recycled, a view that last held a finished match must have the icon turned back on here, not left in whatever state it had. I also reword the finished-state comment, since it will no longer be the only state that touches the icon's visibility.

The activity test expected "River 1 - 0 Racing" for the match in play. It now needs to see the half and minutes. The minutes come from the current time minus the state's time, modulo 60, so the value changes on every run. I normalise the row with a regex on "1T \d+'" before comparing and expect "River 1T m' 1 - 0 Racing". The other rows keep their exact text.